The image helpers in this utility class leak streams and connections. Downloading a bitmap by URL, saving a bitmap to disk as PNG or WEBP, and fetching a remote image into a cache file all open an input stream, file output stream or HTTP connection and never close it, even on success. Over a long session this exhausts file descriptors and keeps sockets alive. Also, a failed decode returns null and then crashes when it is passed to the scaling step. Every resource should be released on every path, and an undecodable download should just yield null.

Right now `getBitmap` and `getBitmapNoCompress` declare their `BufferedInputStream` inside the try block. They read it into a `ByteArrayOutputStream` and decode from the resulting bytes. Nothing ever closes that input stream, whether the read succeeds or an `IOException` interrupts it. The two save methods pass a freshly constructed `FileOutputStream` straight into `bitmap.compress`, so no reference to it survives the call and it can never be closed. The download-to-cache method opens an `HttpURLConnection`, takes its input stream, writes through a `FileOutputStream`, and drops all three at the end of the try.

The fix has the same shape everywhere. I hoist each resource variable above the try, initialize it to null, assign it inside, and release it in a finally block. Since the same null-check-then-close appears about six times, I want a small private static helper that takes a `Closeable`, skips null, and swallows and logs the `IOException` from close. That needs the `java.io.Closeable` import. Failures here are already handled by printing the stack trace and returning a default, so a quiet close matches the file's existing style. A close failure also should not turn a successful save into a thrown exception.

I consider try-with-resources, which would be tidier. But these methods catch narrow exception types, such as `FileNotFoundException` in the savers. An implicit close can throw `IOException`, which the savers don't catch, so try-with-resources would force me to widen or restructure those catch blocks. Try-with-resources may also depend on the project's minimum Android API level, which I would still need to check. Explicit finally blocks keep the public behavior and signatures identical, so I'll use those.

For the connection method, close order matters a little. I'll close the file output stream first, then the network input stream, and finally call `cn.disconnect()` if the connection was created. `HttpURLConnection` isn't `Closeable`, so it gets its own null check rather than going through the helper. The method catches `Exception` broadly and keeps returning null on any failure. I'm not changing the PNG-into-.jpg naming mismatch noted in the comment, since that is a separate issue. The same goes for the savers' mkdirs targeting the temp folder rather than savePath's parent.

In `getBitmap`, `BitmapFactory.decodeByteArray` returns null when the bytes aren't a decodable image, for example an HTML error page. The code then passes that null into `imageZoom`, which probably dereferences it. Only `IOException` is caught, so the resulting runtime exception escapes. Guarding the zoom call with a null check makes the method return null, which its callers presumably already handle for the IOException path. `getBitmapNoCompress` has no zoom step, so it only needs the stream fix. The `ByteArrayOutputStream` and the `BufferedOutputStream` wrapping it hold no OS resources, so I'll leave them alone.

Tests should check that a non-image URL response makes `getBitmap` return null rather than throw. A save to a path whose directory doesn't exist should return false without leaking. A mocked `Closeable` whose close throws should be logged and not propagated. Where feasible, a counting stream wrapper or repeated calls could confirm that descriptors don't grow across many successful and failing invocations.